The web view clients open the error page with a bare request code, 100. The activity checks for that same literal in onActivityResult, and the two are kept in step only by hand. If either side changes, the reload-on-error path breaks silently. The error-page request code should have a single named definition that every launcher and handler shares.

In this client, both onReceivedError and the redirect branch of the URL-loading override call startActivityForResult with the literal 100. The failing URL is remembered first so refreshFailingUrl can retry it. SfalXWebViewActivity.onActivityResult branches on requestCode == 100 to hide the web view and reload. XWebViewClient and HookWebViewClient carry the same literal. The comment in SfalXWebViewActivity warns that this code must not clash with REQ_CAMERA_CROP, REQ_PICTURE_CROP and the others. With bare numbers, though, nothing ties the launchers to the handler.

I'll reference XWebViewActivity.ERROR_ACTIVITY_REQUSET_CODE, whose value I still need to confirm is 100, from every launcher and from the handler. The handler lives in SfalXWebViewActivity, which extends the base activity class, so that base class is the natural home for it. I'll keep the existing spelling because other code probably refers to it. The doc comment here should name the constant instead of the number. The same cleanup applies to 102 for QR scanning and 208 for cropping. A test should check that starting the error page from each client and returning RESULT_OK reaches refreshFailingUrl.